Several activities repeat the same three lines to open the network-error screen with the clear-top flag whenever connectivity is reported as disconnected. Launching that screen should go through one shared helper, so the behaviour stays consistent and later changes need editing in only one place.

Right now, in RegularVideoComment's connectivity check, when getNetworkInfo(0) or getNetworkInfo(1) reports DISCONNECTED, the code builds an Intent for RegularNetworkError, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The same block is copied into RegularVideoReply, RegularBlogReply, RegularFeedback, PagerActivity and PagerFavouriteActivity. That duplication is the whole problem. I'll put a static helper, startActivityWithFlags, in the app.util AppUtils class. It takes a Context, the target class and the flags, so each call site shrinks to one line plus an import. I'm not moving the whole connectivity check into the helper, because the call sites differ slightly. RegularFeedback returns false inside the branch, and PagerActivity uses an if instead of an else-if.

The behaviour has to stay the same. The same target and the same clear-top flag are passed, and the method still returns false afterwards. A test should check that the helper starts RegularNetworkError with FLAG_ACTIVITY_CLEAR_TOP set.